Opening the connect-me form from a ways-to-save promotion has no shared entry point. Callers have to know how the form screen arranges its extras. They need one way to build that bundle from a promotion: template id and name, promotion id, linked id and topic name, where the last three may be null.

IntentFactory's companion already offers helpers, such as the one that opens the service account screens at a moduleId. It has nothing for the smart form screen, GarvaVioActivity. That screen builds its own bundle through GarvaVioActivity.createBundle, which takes templateId, templateName, formId, formType and title. A promotion names these things differently. The promotion acts as the form's template, its linkedId is the form type, and its topicName is the title. Today each caller has to know this mapping.

I'll add a createBundle helper in the companion that forwards to GarvaVioActivity.createBundle. It passes promotionId as formId, linkedId as formType and topicName as title. Those three are nullable with "" as the default, and I map null to "" so the screen never gets a null. I delegate rather than build the Bundle by hand so the extra keys stay in one place. A test should check that nulls and omitted arguments both become empty strings, and that each value reaches the right parameter. Call sites that build the bundle themselves probably still need switching over.